The terminal order success screen no longer builds against the updated requirement model and shared UI helpers. It should compile again and behave as before. A KYC requirement that is not valid shows the "Proceed to KYC" prompt, and the available terminals screen still opens when the device has init data.

This fragment calls `isValid()` on each requirement. It passes `fragment =` to `listener?.openFragment`, and `message =` and `name =` to `showError`. Those shapes no longer match what the rest of the project exposes. On requirements, validity now seems to be a property, `isValid`. `openFragment` names its parameter `fragL`, and `showError` takes `desc` and `buttonText`. This screen probably just lags behind. I adapt the call sites rather than add overloads or restore the old names in the shared code, because other callers already use the new signatures.

The logic stays the same. The dialog appears only when some requirement is of type `RequirementType.KYC` and not valid. The button text stays "Proceed to KYC" and the message stays `R.string.kycRequiredMessage`. A null `initData` still opens nothing. Other callers of these helpers may need the same renames and still need a look. A test should cover three cases: an invalid KYC requirement triggers the dialog with that text, all-valid requirements go to `close()`, and a device with init data opens `AvailableTerminalFragment`.